There is no test today that checks what happens when a user taps a pinned collection's card on the home screen. The existing home fragment tests cover pinned collections loading and refreshing, but nothing confirms that the tap actually opens the matching collection. This is a core navigation journey (J8/J13), so a regression there would go unnoticed. I want a test that taps the first pinned card the way a finger would and verifies that the collection screen opens for that same collection, not some other one.

The test class already has helpers such as idleUntil, current() and pinned(). The refresh test reads pinned titles through HomeSummaryViewModel's collectionsLiveData. What none of these tests does is exercise the card's click path. So I'm adding one test that waits for the home fragment to show a non-empty pinned list. It reads the first CollectionAssetCluster out of the FavoritesSuccess items so it knows which collectionId to expect, then taps the card.

I'll feed real touch events into the view instead of calling the adapter's click listener directly or calling performClick on the card. A direct callback would skip whatever view in the card really handles the touch. It might be the card root, an inner view, or a listener tied to a child. The point is to catch breakage in that wiring.

The carousel's RecyclerView sits inside clusterCarousel under the content id. Its view holders don't exist until layout runs, so I use frameUntil together with layOut on the window's decor view, and wait until findViewHolderForAdapterPosition(0) returns something. Then I pick the card's asset_cluster_title child and map its bounds into the card's coordinates with offsetDescendantRectToMyCoords. I send ACTION_DOWN and then ACTION_UP at the exact center, both with the same timestamp so it counts as a tap and not a long press. Aiming at the title makes the test go through normal hit testing, much as a real tap would.

For the check, I wait until current() is a CollectionAssetsFragment. Then I assert that its "collectionId" argument equals the cluster's collectionId. The argument key is a string I'm assuming the navigation code uses, and I still need to confirm it against CollectionAssetsFragment's argument handling. The new imports are Rect, SystemClock, MotionEvent, ViewGroup and CollectionAssetsFragment. No production code changes are needed.